ComposeUtils2 still depends on two helper types that no longer hold up: the search field's clear button takes its clip shape from a local RoundShapes.small, and the animated number display reads its progress through an AnimatableValue wrapper. Both should use the real Material 3 small shape and the app's actual float animatable. Behaviour stays the same: a 22dp clear icon with small rounded corners, and a number that counts up from 0.

Two spots in ComposeUtils2 are involved. In the search field, the clear icon's requiredSize(companion, 22.0F) modifier is clipped with RoundShapes.small. In the animated number display, the value that Animatables.animatableOf(0.0F) remembers is cast to AnimatableValue, and currentValue() is multiplied by the parsed target. Animatables.animatableOf now returns yq, built with the float vector converter and a threshold of 0.01. That means the cast to AnimatableValue no longer matches what is stored. I switch the cast to yq and read the value through yq.d(), which I take to be the current-value accessor. The name is unclear, so I still need to confirm it returns the animated float and not the target. For the shape, I read the small corner shape straight from androidx.compose.material3.ShapeDefaults.INSTANCE.getSmall(). That ties it to the same Material 3 source that another file in this change already uses through its tokens.

Nothing else in these blocks changes. The changedInstance(animState) check, the remembered effect, the decimals handling and the clear-callback remembering all keep working with the new types. RoundShapes and AnimatableValue may still be used elsewhere, so I need to look for other callers before dropping them. A test should check three things: the clear icon is clipped to Material 3's small shape, the displayed number starts at 0 with the parsed number of decimals, and it ends at the parsed target once the animatable reaches 1.